Other code calls the account accessors as methods: `getUsername()`, `getIdentityEmail()`, `getRestoreEmail()`, `hasIdentity()` and `hasProfileName()`. `UserAccount` only offers these as Kotlin properties, so those calls do not resolve and that code does not build. The accessors should work both ways, as properties and as method calls. Both must return the same stored configuration values, so existing property users keep working.

`UserAccount` exposes `username`, `identityEmail` and `restoreEmail` as read-only properties that read strings from `ZangiEngine`'s configuration service. It also has two derived booleans. `hasProfileName` is true only when the profile's first name is non-empty. `hasIdentity` is true when the stored identity email is non-empty. On the JVM the first three already compile to getters named `getUsername` and so on. Declaring a Kotlin function `getUsername()` next to them would therefore clash with the generated getter's signature. The booleans compile to `getHasIdentity`/`getHasProfileName`, which is not the `hasIdentity()` form callers use.

The least disruptive fix keeps the properties and moves their JVM getter names aside with `@JvmName`, using a distinct suffix such as `usernameValue`. Then I add plain functions under the wanted names that just return the property. Renaming the properties themselves would break every current property reader, and `@JvmName` avoids that. `setRestoreEmail` stays an ordinary function. `restoreEmail` is a `val`, so no setter name collides with it. Nullability has to match: `username` and `restoreEmail` stay `String?`, and `identityEmail` stays `String`. Any caller that already uses the JVM getter names for these properties probably needs a look. A test should check that each method form returns exactly what its property returns. That includes the empty-string defaults, `hasIdentity` going false when the identity email is empty, and `hasProfileName` being false with no profile.